When a media item has fade-out enabled, the volume does not reach silence at the item's final moment. At exactly the end of the item, playback jumps back to full volume instead of finishing the fade at zero. This causes an audible pop or blip at the clip boundary.

In MediaItemAudioPlayer the volume is picked from a `when`. Fade-in applies while relativeTimeUs is below fadeInDurationUs. Fade-out applies while relativeTimeUs is above durationUs minus fadeOutDurationUs and strictly below durationUs. When relativeTimeUs equals durationUs, the fade-out branch fails and the `else` branch returns 1f. The sample that should be at zero volume is played at full volume. The fade formula, (durationUs - relativeTimeUs) / fadeOutDurationUs, already gives 0 at that point, so the only fix needed is to make the upper bound inclusive. I prefer this to adding a separate branch for the end time because the existing expression already covers that point.

Times past durationUs still fall through to 1f, and I leave that alone. Fade-in is checked first, so if the fade windows overlap, fade-in still wins. A test should check that the volume is 0 at relativeTimeUs == durationUs, is fractional just before that, and is 1f in the middle of the item.